The CreateMessageEventDto serializer, along with several sibling DTO and model serializers, builds its nullable child serializers through calls on a `BuiltinSerializers` holder. The call names are inconsistent: `nullable`, `ensureNullable` and `getNullable` all appear. These should go through the real kotlinx.serialization builtins entry point, so the serializers compile and behave the same everywhere. Nullable fields such as message parameters and attachments must still accept null.

Right now `childSerializers()` returns an array in which slots 7 and 8 are wrapped through `BuiltinSerializers.nullable(...)`. Slot 7 wraps `MessageParametersDtoSerializer.instance` and slot 8 wraps the lazy serializer from `CreateMessageEventDto.childSerializers[8]`. No import covers `BuiltinSerializers`. The sibling serializers are no more consistent: one calls `ensureNullable`, and others call `getNullable` on the same holder. I don't trust that holder to resolve at all. The Kotlin extension property `KSerializer.nullable` lives in `kotlinx.serialization.builtins`. From Java it is reached as the static `BuiltinSerializersKt.getNullable(serializer)`, so I'll import that class and call it.

I'm deliberately not adding my own nullable wrapper. Using the library's one keeps descriptor nullability identical to what the Kotlin side expects. The element order and the non-null slots stay exactly as they are. Only the wrapping call changes. The same swap is needed in every serializer that uses the old calls, and some probably still need a look. A test should round-trip a CreateMessageEventDto with null parameters and null slot 8. It should also assert that the descriptor elements at indices 7 and 8 report `isNullable`.